The purchase-restore path in ProductQueryConsumer still builds its in-app purchase query with an in-house query type. The rest of the billing code is moving to the Play Billing library's own request types, so this consumer has to build the same "inapp" query the library's way. Otherwise it won't line up with BillingManager.

Today ProductQueryConsumer creates a query.PurchaseQuery.Builder, sets its productType field to "inapp" and builds a query.PurchaseQuery. It then hands that query to BillingManager along with the onSuccess and onFailure callbacks. BillingManager is switching to the billing library's QueryPurchasesParams and PurchasesUpdatedListener, so it will probably no longer accept the in-house query type. Other call sites such as BillingStatusCallback are moving to the same library type in the same way.

The change is to build the query through QueryPurchasesParams.newBuilder() with setProductType("inapp") and use the resulting QueryPurchasesParams. I keep the fully qualified names because this file already writes types that way, and adding imports for one spot gains nothing. Behavior should stay the same: only in-app purchases are queried, and the empty-case early return and callback wiring are untouched. A test should check that the built params carry product type "inapp" and that the success and failure callbacks still fire. I still need to confirm the queryPurchases signature in BillingManager matches.